Texture brush presets do not pick up their saved settings. The preset factories read from the general preferences store rather than the one meant for these settings. Every variant of every texture preset group should load from that store, so users' adjustments persist.

Each texture preset group has a factory that switches on variant, builds a preset, and calls loadFromPreferences. In this group, and in groups A, C and D, every branch, including default, passes AppContext.preferences. The texture settings are probably meant to live in AppContext.preferences2, so values saved for a texture key are likely never read back. I am not adding a fallback to the old store inside each factory, because that would spread across twenty branches. Instead, every call site points at preferences2, so all groups behave alike. Case 0 here builds a TexturePresetGroupC rather than a group B preset. That is unclear and needs a separate look.

Other parts need checking too. Whatever saves these presets, such as the savePreferences path and any settings UI, should write to preferences2. Otherwise a save-then-load round trip fails. A test should store a texture strength under the preset's key in preferences2, create each variant of each group, and assert that the loaded strength matches. A value placed only in the old store should not leak in.